The live-literal accessor methods in LiveLiterals$AutologonListConverterKt are instance methods, so callers need an instance to read a literal. The backing fields are already static. The accessors should be callable at class level in the same way. The sibling LiveLiterals classes in other files need the same treatment.

Each accessor here first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is off, it returns the static field holding the literal, for example Int$class_AutologonListConverter. Otherwise it goes through the matching State holder, which is also declared static. The accessors themselves, such as String$0$vararg…$fun_toAutoLogonList… and Int$class_AutologonListConverter, are declared "public final" without static. Nothing inside them touches instance state, so a call site has to hold an instance only to reach what is really class-level data.

The fix is to add static to each accessor and leave the bodies as they are. That matches how the fields are already declared. Wrapping the accessors in a singleton would be the other option, but it adds indirection for nothing. Any call site that currently calls these through an instance will probably need a look so it calls through the class instead. The same change applies across the other LiveLiterals classes. A test should check that each accessor returns the default literal when live literals are disabled, with no instance created.